EventHandler2 still refers to its collaborators by old names that no longer match what they do. It uses an event-parameter sanitizer to check user property values, a screen-event task to apply consent, a generic list-fetch task, and a store-clearing call whose name overstates what it clears. These names mislead readers, and once the helpers are renamed to match their purpose, this file must follow or it stops building. The goal is for EventHandler2 to use the accurate names everywhere, with no change to how events, user properties, consent or metadata resets behave.

EventHandler2 depends on several helpers whose names do not fit how it uses them. On the user-property path, it calls `validateUserPropertyName` on the app identity and then `sanitizeEventParamValue` on the value. It does this both in the direct set path and in the bundle-driven path near line 1577. The second name says "event parameter", but here it checks a user property value. In the consent flow, the non-forced branch builds a `ScreenEventTask` and either runs it on the main thread when `grantPending` is set or queues it. That task applies merged consent and has nothing to do with screens. Event logging builds an `EventTask`. The list fetch builds a `ListFetchTask`, sets `owner` and `result`, and blocks for up to five seconds through `runAndWait`. Two reset paths call `clearStore()` on the metadata manager.

The helpers are being renamed to say what they do. The metadata manager method becomes one that clears entries. The validator gets a property-name check and a property-value check that are clearly a pair. The consent task and the log-event task get names that match their jobs. The list-fetch runnable becomes a numbered task runnable, and its result field becomes `resultRef`. EventHandler2 is a heavy caller of all of these, so every call site here must be updated to the new names. A partial update would leave the file unable to compile.

I am doing a straight rename at each call site and not adding wrappers that keep the old names alive. Keeping both `sanitizeEventParamValue` and its replacement would leave two names for one check. The next reader would then have to work out whether they differ. For the list fetch, the runnable is set up by assigning fields directly. So the field rename has to be done here as well, or the assignment will point at a field that no longer exists.

Behaviour has to stay exactly as it is, so I'm careful about the conditions around each call. The first store clear still runs only when the consent-service flag parses false and `grantPending` is true. The upload path still clears the uploader controller's metadata before it queues the `UploadTask`. On the user-property path, a non-zero error code from the name check still logs and returns early. A value that sanitizes to null is still dropped, while a null input value still queues a removal. Main-thread execution of the consent task is still guarded by `assertMainThread` when `grantPending` is set. The `runAndWait` timeout stays at 5000 ms.

Other callers of these helpers probably exist in other handlers and controllers and will need the same rename. The helper classes themselves change at the same time. I should check that the renamed value-check method keeps the same signature (a name and an Object value, returning an Object). I should also check that the renamed consent task's constructor takes the same five arguments in the same order. If either one differs, a rename at the call site would quietly compile against the wrong overload or fail outright.

A test should pin down the behaviour that the rename must not disturb. The metadata entries should be cleared only when the flag is off and a grant is pending. An invalid user property name should produce the logged error and no queued write. A value that sanitizes to null should be dropped, and a null value should turn into a removal. The list fetch should still return what the worker puts into the shared reference. A consent change with a pending grant should run synchronously, not be queued.